The recipient info screen scrolls down unexpectedly when a validation error is cleared. Each time the screen records the current error flag it re-runs its own scroll logic. It should scroll once on entry and when an error first appears, never merely because an error went away.

The LaunchedEffect in RecipientInfoContent is keyed on both hasErrorBool and hasError. At the end of its body it writes hasError, which changes a key and restarts the effect straight away. When an error appears, the first run scrolls because hasError is still false, writes true, then runs again redundantly without scrolling. When the error clears, the first run sees hasError true and skips the scroll, writes false, and the restart then sees !hasError and scrolls. That second scroll is the unwanted one. The fix is to key the effect on hasErrorBool alone. hasError is state the effect writes for its own bookkeeping, not an input it should react to. Keeping the guard and removing the key is simpler than adding more conditions around the write.

The first composition still runs the effect once with both flags false, so the entry scroll is kept. The scroll still launches in the composition-wide coroutineScope, because a change to hasErrorBool can still restart the effect while a scroll is pending. I also need to reword the comment, since it currently says the write restarts the effect. A test should check three things: one scroll on entry, one scroll when an error first appears, and no scroll when the error clears.